Unity rewarded ads misbehave in two ways. If a Unity placement is already ready when an ad is requested, nothing is shown. And merely checking whether a preloaded ad is ready wipes the configured Unity game and placement, so later ready callbacks never show the ad. Debug toasts from that readiness check should also appear on the current screen.

When a Unity ad is requested, AdManager only acts if Unity is not yet ready. It calls UnityAds.initialize with a listener, and that listener presumably shows the placement once it becomes ready. If the placement is already ready, that branch is skipped and there is no else path, so nothing happens. I'll add an else that calls UnityAds.show(mainActivity, unityPlacement) right away.

In isAdReady, the unity branch clears unityGameId and unityPlacement before returning UnityAds.isReady(unityPlacementFactual). A check that should only ask a question ends up discarding the pending placement, so a later onUnityAdsReady("video-8") does not show anything. I'll drop those two assignments and keep the isReady call. The debug toasts in isAdReady go through appContext; I'll switch them to currentActivity so they attach to the visible screen. The test should pin down two things. A second open of an already-ready Unity record shows at once, giving two UnityAds log entries. After calling isAdReady, firing the stored listener's onUnityAdsReady still produces a third show.